The NeoForge start test only proves that the six mod particle providers get registered, by counting entries in RegisterParticleProvidersEvent. It never shows that particles actually appear in play. We want the start tests to prove, once per loader, that riding a board and paddling really makes foam particles on the client, so that J48's particles are covered by behaviour, not bookkeeping.

Right now NeoForgeStartTest pulls the providers map out of RegisterParticleProvidersEvent, asserts it has 6 entries, and checks that every particle type key sits in SurfMod.MOD_ID's namespace through BuiltInRegistries.PARTICLE_TYPE. ForgeStartTest runs the same three lines. That pins down loader plumbing, but a provider could be registered and still never be spawned, or map to the wrong particle class. The check that matters belongs in LoaderStartTest, which every loader's subclass runs: put a player on a THRUSTER board, hold SurfKeys.PADDLE down for 30 ticks, release it, and require at least one FoamParticle in game.client.particleEngine.particles. If provider registration breaks on any loader, that test fails anyway, so the count assertion only restates it.

That is why I am dropping the particle block from this class, along with the imports that only it used, BuiltInRegistries and RegisterParticleProvidersEvent. I am doing the same in ForgeStartTest and widening the LoaderStartTest javadoc to mention J48's particles. The key-mapping, GUI layer and fluid model checks stay as they are. Because the new test mounts a board, the test before it should dismount and discard its own board so the two don't collide, and the new test has to clean up the same way. I still need to check that particleEngine.particles can be read from the test package.